On the order detail screen, tapping the voice row freezes the screen until the recording has loaded over the network. A slow connection can hang the UI for seconds. Playback should begin without blocking the tap, and the wave animation should start only once audio actually plays. Each tap currently leaks a media player that is never released, and nothing frees the player when the screen closes. If the voice cannot be played, the user gets no message at all.

Right now the click handler for orderdetial_ll_mp3 creates a local MediaPlayer, sets the data source to the remote voice URL, and calls prepare(). That call blocks the main thread until the stream has buffered. After that it calls start() and starts animationDrawable. The player is a local variable, so nothing ever releases it. After a completion, isPaly goes back to true, and the next tap creates another player. An IOException is swallowed without any message. I'll switch to prepareAsync() with an OnPreparedListener that calls start() and starts the animation. That keeps the UI responsive, and the wave no longer animates during buffering. Running prepare() on a background thread would also unblock the UI, but prepareAsync is the API built for this and adds no threading of my own. The IOException path should show "无法播放" instead of staying silent.

To release players, the player moves into a field. Any previous instance gets released before a new one is created, and onDestroy releases whatever is still held. HomeCategoryItemDownOrderActivity gets the same release-before-new and onDestroy treatment so both screens behave alike. The test should register the media with a buffering delay, for example 3 seconds. It should check that the click returns without advancing SystemClock and that "开始播放" is toasted. After idling the looper for that delay, it should check that the wave animation is running. It can also read the field through reflection to confirm the player gets released.